This activity doesn't build against the libraries and shared helpers the project uses now. It imports SystemUtil and ToolBarUtils from the carpool utils package, but the sibling activities import them from net.welnobex.ydbus.utils. Several calls also use short names that are unclear and don't match the public RxJava, RxLifecycle and EventBus methods, such as Schedulers.d(), .v4(), Flowable.h0, mLifecycleProvider.c and EventBus.getDefault().k. I want the screen to compile and read clearly while behaving exactly as before: the same threading, the same lifecycle cleanup and the same events posted on exit.

Right now the rematching-failure screen mixes standard calls with unclear short ones. refund's call to end() already uses subscribeOn(Schedulers.io()) but then calls .v4() and .compose(mLifecycleProvider.c(...)). queryCustom and queryTicketCoupon subscribe on Schedulers.d(). queryTicketCoupon combines the ticket query and the cancel detail through Flowable.h0 with a BiFunction. quit posts EventBusEvent(4000) through EventBus.getDefault().k. None of these short names read as public methods, and the two utility imports point at the carpool utils package. The sibling activities are being moved to import from net.welnobex.ydbus.utils, so this file should probably follow them.

The cause is plain: these names don't line up with the public API or with where the helpers are now imported from. I map each call to its public equivalent by its position and argument shape. Schedulers.d() in subscribeOn becomes Schedulers.io(), which matches end() in this same file. The argument-less operator v4 becomes onBackpressureDrop(). The two-source static combiner with a BiFunction becomes Flowable.zip. The lifecycle provider call taking Lifecycle.Event.ON_DESTROY becomes bindUntilEvent. EventBus's k becomes post. The CitypoolCancelOrderActivity chain is being rewritten the same way, which confirms the mapping.

I could wrap the unclear names in local helpers and leave the call sites alone. That would keep two vocabularies in the codebase and hide what each chain does, so I rename in place. I keep operator order exactly as it is, including onBackpressureDrop before subscribeOn in queryTicketCoupon and after it in refund, so nothing changes in scheduling or drop behaviour. PausedHandlerScheduler.l(getHandler()) also has an unclear name, but it isn't a library call I can confidently map, so it stays and still needs a look.

Some behaviour has to carry over untouched. quit posts event 4000 on every exit, whether or not the refund succeeded, as its comment says. The zip has to keep emitting only once both requests have answered, so the screen updates a single time. The ON_DESTROY binding has to keep disposing in-flight requests when the activity goes away. The same renames apply in SmallBusRouteActivity, BookingRouteActivity and CitypoolCancelOrderActivity. Those cover the EventBus posts for 2009, 4000, 4001 and 4002, the Glide chain becoming asGif/load/apply/into, and the SpanUtils import. Every other importer of the old utility packages needs the same treatment.

The first check is that the module compiles. After that, a test should pin down three things. Leaving through quit posts EventBusEvent(4000) once and finishes. queryTicketCoupon delivers a single combined result only after both the query and the cancel-detail sources emit. The refund and coupon subscriptions are disposed once ON_DESTROY fires, so no callback reaches a destroyed activity.